The RecyclerView adapters carry a `@Nullable2` annotation stacked with `@NonNull` on `onCreateViewHolder`, on its `parent` parameter, on the `onBindViewHolder` holder parameter and on the view holder constructors. That contradicts itself and confuses readers and null-analysis tools. These signatures should say only what RecyclerView guarantees: non-null arguments and a non-null returned holder.

In HistoryAdapter, `onCreateViewHolder` is marked both `@NonNull` and `@Nullable2`, and so is its `parent` parameter. The holder parameter of `onBindViewHolder` and the `itemView` parameter of the `HistoryViewHolder` constructor are marked the same way. RecyclerView always passes a real parent and holder, and the method always returns a new holder built from an inflated view, so `@NonNull` is the true contract and `@Nullable2` only adds a conflicting signal. I could look into what `Nullable2` is meant to express, but its meaning is unclear and nothing here relies on it. So I drop it, and its `annotation.Nullable2` import, rather than try to reconcile the two.

The same pattern appears in HistoryListAdapter, StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, AuditScanAdapter and probably others, some importing from `annotation` and some from `annotations`. Each needs the same cleanup, or a later removal of the annotation type would break the build. Behaviour stays the same: the null-record check in `onBindViewHolder`, which leaves a recycled holder showing stale data, is outside this change. The test to pin down is that every touched file compiles with no remaining reference to `Nullable2`, and that inflation and binding still work as before.